When the screen turns off, the receiver that watches screen state is supposed to pause the game video and danmaku, and resume them after unlock. Its EventBus calls go through unclear short method names instead of the library's ordinary publishing API. Playback pausing and resuming should keep working on that API.

On ACTION_SCREEN_OFF the receiver builds a VideoAndDanmakuPauseOrResumeEvent(true, …) and on ACTION_USER_PRESENT one with false. Both carry GameVideoFragment.currentPosition and MainActivity.currentTab. Each is handed to EventBus.getDefault().b(...). It is unclear what b means, and it probably does not line up with the EventBus library the project builds against. The same pattern appears across the app. There are b().d(this) and b().f(this) for registering and unregistering, b().c(...) for a sticky post, and b().b(...) or getDefault().b(...) for plain posts. So I am moving all of them together to getDefault() with register, unregister, postSticky and post.

For this receiver I use plain post, not postSticky. A lock or unlock is a moment in time. A sticky pause could be replayed later to a player that registers after the user has already unlocked. The receiver keeps using USER_PRESENT rather than SCREEN_ON for resume, so nothing resumes behind the lock screen. The event arguments stay the same. A test should send each intent to onReceive and check that a subscriber gets the event with the right pause flag, position and tab.